The notification cleanup code spells out its database table name, column names, the delete-timer preference key and the broadcast action as string literals. Those names are defined centrally elsewhere in the app, so a rename in one place would quietly break deletion or the refresh broadcast here, with no compile-time warning. Two local variables are also misleadingly named: one is called "minutes between deletes" but holds a day/week/month choice code. The cleanup should use the shared definitions and have honest names, while behaving exactly as it does now.

The deleter opens a transaction and queries "notification_tab" for the "document_names" column, using ACTION_DATES_OLDER_THAN with THIS_DATE and "action_1_date" as the last query argument. It splits each non-empty value on an escaped caret and deletes each named Document. It then deletes the same rows with the same clause and commits. readDeleteIntervallSetting reads the "delete_timer" preference with a default of "1" and maps "1", "2" and "3" to one day, one week and one month ago. fireDBUpdatedEvent broadcasts the action "com.draterio.notifyme.dbupdated". Every one of those names is a literal typed into this class.

The app probably already has Notification.TABLE, Notification.DOCUMENT_NAMES and Notification.ACTION_1_DATE on the model class, plus Constants.PREFERENCES_DELETE_TIMER and Constants.NOTIFY_ME_DB_UPDATE_INTENT. I need to confirm each of these exists and that its value equals the literal it replaces. If any value differs, for example a different table string or intent action, this stops being a pure refactor. Behaviour would then change: other rows would be queried, or receivers listening for the old action would miss the broadcast. I could add new private constants to this class instead, but that only moves the duplication. Pointing at the shared definitions is what makes a future rename safe. ACTION_DATES_OLDER_THAN is probably a selection string that names columns itself. It stays as it is, and I should check whether it repeats column names as literals too.

The variable minutesBetweenDeletes is misleading, because the value is a choice code, not minutes. I'll call it deleteTimer to match the preference and fold the declaration into the assignment. temp becomes names. Nothing else about the logic changes. The comparisons stay exact string equality, any value other than "1", "2" or "3" still gives the current time, and the null and empty checks on document names stay.

No other file needs to change, provided the constants exist with matching values. A test should pin down three things. It should seed rows older and newer than the cutoff with caret-separated document names, then check that only the old rows and their documents are removed and the count is logged correctly. It should check that each preference value gives the expected cutoff. It should also check that a broadcast with the same action string receivers already filter on is still sent.